The BookDB method that returns a booking's tracked trip points and distance is named getListWayPoints1. That name says nothing about what it returns, and it reads like a leftover duplicate. Give it a name that matches its TripTrackingLocation result so the callers in drop-off, navigation and the tests are clear, with behaviour unchanged.

getListWayPoints1(bookId) reads the tracking-location rows for a booking and walks the cursor. It sums the distance between each point and the one before it, then returns a TripTrackingLocation holding the points and that distance. DropOffFragment uses it twice, on the drop-off paths, to get a fallback distance when isAbleGetBack is true. NavigationActivity uses it to draw the tracking log, and LocationTest uses it to count stored points. The "1" suffix and the "waypoints" wording hide the fact that it returns the trip's tracking record, so I'm naming it getTripTrackingLocation after its return type.

This is a pure rename. The query, the null-bookId rows that the insert doc says get picked up, and the distance math all stay as they are. Every caller has to move in the same step, or the build breaks. That means both DropOffFragment sites, NavigationActivity, the test, the Javadoc reference on the insert method, and the two Log.e tags. I'll search the project for any other callers. The existing LocationTest assertion of 2 stored points is enough to pin down that the stored point count has not changed.